Screens that switch between content, empty, no-match and error states call the shared state layout through one-letter methods such as `r`, `f`, `p` and `d`. What each call does is unclear at the call site, which makes the search, ranking, alarm and work-order screens hard to read and review. Each of those calls should say plainly what it does, with behaviour unchanged.

In this search activity, `stateLayout.r(EmptyState.class)` runs when the adapter has no rows. When a keyword finds nothing, `r(NoMatchState.class)` runs, then `f(NoMatchState.class)` fetches that state's view so `tv_describe` can be filled with the styled "no match" text. Otherwise `p()` runs. Elsewhere, `d(ErrorState.class)` fetches the error state object to attach a retry listener. Nothing in these names says which call shows a state, which returns a view, and which returns the state object. Keeping `f` (a view you call `findViewById` on) apart from `d` (the state object you cast to `ErrorState`) is exactly where a reader slips.

I'm moving callers to `showState`, `getStateView`, `showContent` and `getState`, one to one, with no change in behaviour. I still need to check that the state layout class offers these names. Because the old names are used widely, every caller has to move together: the heat-station search, energy ranking, alarm search, work-order detail and list screens, and the test that waits on `getStateView(NoMatchState.class)` being non-null and shown. That test should still pass unchanged in meaning, asserting that the no-match description reads 找不到任何与“换热站”匹配的内容.